The "issue finished decompressing" event is an opaque int holder named IntBoxA. It is indistinguishable by name from the start and failure boxes, so subscribers and the subscriber index are hard to read and easy to mix up. It should carry a name that says what it signals.

This holder's onDecompressed subscribes on the BACKGROUND thread to IntBoxA. It reads completed.value as an issue id and calls refreshIssueById. The same class is posted when decompression completes, and sibling classes IntBoxB and IntBoxC mark failure and start. Nothing in the type name tells a reader which bus event a handler receives. EventBus routes by parameter class, so a wrong box type would silently never fire.

I am renaming the class itself to DecompressedEvent rather than wrapping it or adding a separate type. That keeps the public int value field and the constructor shape, so this handler only changes its import and parameter type, and the body stays untouched. Every other subscriber has to move to the new name: the other holders, the watcher, and the activity. So do the poster in the notifier and the generated subscriber index entries, or index-based registration will mismatch the method signatures. A test should post the renamed event with an id and check that the matching issue refreshes.